When the goods detail page rotates while the spec picker dialog (HnGoodsSelDialog) is open, the dialog does not come back in a working state. The system re-creates it without the stock, store, goods, mode, from-user and demand values it was opened with. After a rotation the picker should reappear with its quantity and spec list intact, just as it was before.

At present the dialog's stock, storeId, goodsId, go, from_user_id and isDemand are set only through the three constructors, which is why they carry @SuppressLint("ValidFragment"). When the activity is re-created, the framework builds the fragment with a no-argument constructor and restores only its arguments Bundle. None of these fields is stored there, so the re-created dialog starts with them empty. I plan to give each constructor a call to a shared helper that packs all six values into a Bundle and hands it to setArguments. I'll also add a public no-argument constructor and read the values back in onCreate. That way both the original and the re-created instance take the same path. I considered moving every caller to newInstance, but I'd rather keep the existing constructors working as they are. This is the same approach I'm using for HnShopInfoFragment; BigPictureDialog and HnEnterNumDialog read their arguments back through getters instead of in onCreate.

The listener and anything else that isn't a value can't survive this way. A re-created dialog will have no listener, so the code that uses it probably needs a null check, and I still need to look at that. Fields the constructor didn't set go in as null or 0, and that holds up fine. The test should open the picker from mTvAddCar, rotate the screen, find the dialog by its "HnGoodsSelDialog" tag, and check that mTvNum reads "8" and that the spec RecyclerView fills to three items.